On the login form, a verification code from one captcha image still works for any number of later login attempts in the same session. Each code should be good for exactly one attempt. After that, the user should have to load a new image before trying again.

Right now the login filter reads KAPTCHA_SESSION_KEY from the session, using getSession(true), and compares it with the submitted code. A mismatch stops the login before the credentials are checked. But nothing ever clears the attribute, so once someone has read the code it stays valid for as long as the session lasts. I'll remove the attribute straight after reading it, before the comparison. That way a matching attempt and a mismatching attempt both use the code up. Clearing it only on a failed match or only on a successful login would still leave one path where the code can be reused, so removing it every time is simpler. If the session is new, the attribute is already null and removing it does no harm. If the client skips fetching a new image, the next attempt compares against null and fails.

The test in WebSecurityTest should do the following. Fetch /captcha.jpg and take the code from the session. Post a wrong password with that code, then post the correct password with the same code, and assert the response status is 401.